A progress report built for a lecture with no materials never comes back to its caller. It should arrive with 0% completion instead. Separately, the lecture activity handler starts out treating playback as already running, before anything has been played.

In the report code, completionLevel is summed over the materials that have an activity. It is then always divided by stats.itemCount. The comment gives the rule: 150 / 3 = 50 when one of three materials has no activity. With an empty list, itemCount is 0, so the division either throws (if the field is integral) or yields a non-number. Either way the caller does not get a usable result, and the throw would skip result[0] entirely. I keep the comment's rule of dividing by every material and only skip the division when itemCount is 0, so the empty case stays at 0. Switching the divisor to the number of materials with activities would change results for every non-empty lecture that has a material without an activity.

The constructor sets playing to true even though nothing has started. I am making it false. Any code or test that needed an extra toggle to get past that stale state probably needs a look. The test should call buildReport with an empty list and empty map and assert that a result arrives with completionLevel 0.